When the billing manager is initialised again, for example with a different store or a fresh context, purchases recorded by the previous client stay in memory and in the observed data. A store that is not Play should never appear to own Play purchases.

Right now `init` ends the old client's connection and builds a new one, or none when `isPlayStore` is false. It never touches `inApp` or `subs`, so whatever the last purchase query stored keeps answering ownership questions. The `owned` LiveData keeps publishing it too. Because `BillingManager` is a singleton, a re-init carries that state across. A non-Play init has no client to refresh it, so the stale state would probably never be replaced.

I'll clear both maps in `init` and publish the empty result straight away, so observers see the reset too. Publishing already exists inline in the query handler, with its main-looper check choosing between `value` and `postValue`. I'll lift that into a small `publish()` and call it from both places, rather than copying the branch. A test should init with Play, record a purchase, then re-init with `isPlayStore` false and assert nothing reads as purchased or subscribed.